Several Robolectric test classes each carry their own copy of a fake MediaStore content provider and their own small screen helpers, such as reading the latest toast or finding a view by its text. Some tests even import these helpers from unrelated test classes, for example the album-making test borrowing from the lesson-help test. The copies disagree on which media URIs return pictures and which return videos. I want one shared fake media store and one shared set of screen helpers that every test uses, so that media behaves the same across tests and no test depends on another test class.

AlbumMakeTest currently declares a nested DeviceMedia ContentProvider with static MatrixCursor fields. Its query returns the images cursor when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the videos cursor for every other URI. The test fills those statics directly and then calls Robolectric.setupContentProvider itself. It also has its own toast() helper, which idles the main looper and reads ShadowToast's latest text, and it statically imports findText and waitText from LessonHelpActivityTest. CloudAlbumTest and MvUploads each have their own version of the same provider, and CloudAlbumTest pulls next and toast from ClassAlbumTest.

The three providers route URIs differently. AlbumMakeTest sends anything that is not the images URI to videos. MvUploads does the reverse and sends anything that is not the video URI to images. CloudAlbumTest returns null for anything that is neither. None of them matches a picture URI with an id appended, which is what ACTION_PICK hands back. That makes a test's results depend on which copy it happened to use. Importing helpers from other test classes ties unrelated tests together for no reason.

I am moving the provider into a shared com.alnolia.testsupport.DeviceMedia. Its hold(pictures, clips) method stores two Cursors and registers the provider under MediaStore.AUTHORITY, so callers no longer handle registration themselves. Its query matches on the URI path rather than exact equality: paths containing "/images/" return pictures, paths containing "/video/media" return videos, and anything else returns null. An id-appended picture URI therefore resolves to the images cursor. I am also adding picked(File), which builds a one-row images cursor and returns the id-appended URI, for tests that simulate a pick. The screen helpers (findText, toast, next) move into a shared Screens class.

I prefer this to keeping per-test providers with a common base class. The duplicated part is the routing decision itself, and a single hold() entry point removes the repeated setupContentProvider calls. The fields become Cursor instead of MatrixCursor, so callers keep building MatrixCursors locally. In pickPhotosForTheTemplateSlots the images and videos cursors become local variables passed to hold. The ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowToast imports go, since nothing in this file needs them anymore.

Edge cases need checking. Returning null for unmatched paths is stricter than AlbumMakeTest's old fallback, so any app query here that went to some other media URI and silently got videos would now get null. MediaStoreManager's queries should still be checked to confirm they only use the images and video URIs. The statics persist across tests, but every caller goes through hold, which overwrites both fields. picked() sets the videos cursor to null, so a test that calls it must not expect videos. I am dropping the waitText import because this file probably no longer uses it; I still need to confirm that it compiles. I also need to confirm that Screens.toast still idles the main looper before reading the toast, as the old local helper did.

Alongside this, MvUploads.device and CloudAlbumTest's setup switch to DeviceMedia.hold, and their nested providers go away. LessonHelpActivityTest and ClassAlbumTest probably keep or forward their helpers until every importer has moved to Screens; that still needs a look. For tests, pickPhotosForTheTemplateSlots should still find its three pictures and one video through MediaStoreManager. A focused check should also show that an id-appended images URI returns the pictures cursor, a video media URI returns the videos cursor, and an unrelated URI returns null.